The single-value encoding context misleads readers. Its class comment says encoderKind picks which output type receives the value, yet the kinds write to the same output. The string and boolean encode paths also repeat identical code for kinds 0 and 1. I want the comment to say what encoderKind really controls and the duplication gone, with no change in behaviour, so future edits don't have to touch both copies.

Right now the string encode method and the boolean encode method each have a case 0 and a case 1 that do exactly the same thing. Each calls checkNotYetEncoded, casts output to FieldNames, writes with fieldName and nullable, and returns this. For booleans the write goes through encodeInt with z mapped to 1 or 0. Because the bodies match, I'll let case 0 fall through into case 1. That keeps the switch shape the other kinds probably still rely on, and it avoids a larger restructuring. The class comment is wrong too. Both kinds cast to the same FieldNames output, so encoderKind doesn't choose an output type. As far as I can tell, it chooses whether the shared checkNotYetEncoded guards the write or an inline copy of that check does. I'll reword the comment to say that, and reflow the checkNotYetEncoded doc while I'm there.

Nothing here should change behaviour, so the tests should pin down the current contract for kinds 0 and 1. Encoding a string should reach encodeValue once with the field name and nullable flag. Encoding a boolean should reach encodeInt with 1 for true and 0 for false. A second encode on the same context should throw encoders.EncodingException. Other kinds still need a look to confirm the new comment fits them.